The request-type attributes page uses two local names that mislead anyone reading it. The variable that holds the page's query string for the login redirect is called `ac`. The attribute object inside the attribute table loop is called `rpxAttract`. Neither name says what the variable holds, and the second looks like a misspelling of the attribute type it carries. I want both renamed so they describe their contents and follow the naming used elsewhere on the page. The page's output and behaviour must stay exactly the same. This is purely a readability cleanup, so future edits to the login redirect and the attribute table are less error-prone.

The login redirect block reads `request.getQueryString()` into a local called `ac`. When that value is not null, it HTML-encodes it with `BeanHTMLUtils.getHTMLEncode`, turns "&AMP;" back into "&", and prints the result into a `window.top.location.href='Login_Page.jsp?'` assignment. Further down, the attribute table loop runs `i` from 1 to `iAttrCount` inclusive. Each pass builds an `Attr` from `rpxReqTypeAttrs.getItem(j, 3)` into a local called `rpxAttract`, or leaves it null and traces if that throws. When the attribute is not null, the page writes a row: the encoded label, the custom type name or the data type name, list items for data types 0 and 10, the default text, `isAutoSuspect()` and `isHidden()`.

The names carry no meaning. `ac` could be anything, and `rpxAttract` reads like a typo of "attr" that drifted into every use. The surrounding code already follows a convention. Strings have an `s` prefix, as in `sDefaultText`. Project objects have an `rpx` prefix plus the type, as in `rpxReqTypeAttrs` and `rpxListItems`. So I'll rename `ac` to `sQueryString` and `rpxAttract` to `rpxAttr`. Those names match the existing style and say what each variable holds.

I'm keeping this to a pure rename and leaving the surrounding logic alone. It would be tempting to tidy other things I notice in the same blocks. One is the `Integer j = new Integer(i)` boxing. Another is the `rpxListItems != null` check right after a `new`, which can never be false. A third is the odd `else` that sits on its own line before the brace. Folding any of those in would turn a reviewable, mechanical change into one that needs behavioural review. Since the goal is readability with identical output, I'll keep each edit to the identifier only and leave every `out.write` string literal byte-for-byte as it is.

Both variables are block-local. `ac` lives inside the login script section, and `rpxAttract` is declared inside the `for` body. Renaming them can't collide with anything outside those scopes, though I still need to check that no `sQueryString` or `rpxAttr` already exists in the same enclosing method. All of this is generated servlet code in one large method, so I should search the method for those two names before editing. Inside the loop, every reference has to change together. That means the declaration, both assignments in the try and catch, the null check, `getDefText`, `getLabel`, `IsCustom`/`GetCustomType`/`getDataTypeName`, `getDataType`, `getListItems`, `isAutoSuspect`, and `isHidden`. If I miss one, the page won't compile rather than silently misbehave, which makes it easy to catch.

The edge cases stay as they are now. A null query string still skips the redirect assignment. A `getItem` failure still yields a null attribute and no row, so the table can still show fewer rows than `iAttrCount`. A count of 0 still shows only the header row. Null or empty default text still shows resource string 74702. None of these paths depend on the variable names.

For verification, the page must compile, and its rendered HTML must be identical before and after. I'd check a request with a query string containing several `&`-separated parameters and confirm the login URL is unchanged. I'd also load a request type whose attributes include a list type, a custom type, and one whose fetch fails, then diff the table markup. No other file references these locals, so nothing else should need touching.